The page settings panel throws a NullPointerException when a book has no cached value for a field of type 2 or 3, so the panel fails for that book. A missing value should be tolerated, and the panel should keep working instead of crashing.

In PageSettingsPanel, the method that reads a field value takes the string from AppContext.getCache().getValue(bookId, field). For type 2 and type 3 fields it calls startsWith on that result right away, checking it against entries in the strings table so it can trim a prefix and append a suffix. The cache can probably return null when nothing is stored for the book and field. In that case the first startsWith call throws. Type 2 has two branches and type 3 has one, and each needs a guard.

I add a null check before each startsWith rather than returning early or swapping in an empty string. That way a null result falls through the switch unchanged and is handled wherever it is used afterward, which still needs a look. Substituting an empty string could change that behaviour. A test should feed null through types 2 and 3 and expect no exception and a null result. It should also confirm that the prefixed values are still converted as before.